The add-alarm screen refers to all of its views, strings and its layout by bare integer literals, such as findViewById(2131230823), getString(2131624033) and click-switch cases like 2131230822. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because a view or string then resolves to the wrong thing or to nothing at all. The screen should refer to its resources through the generated resource identifiers instead. That makes the code readable and keeps it correct as resources are added or reordered. Behaviour should stay exactly as it is today.

Today AddAlarmActivity wires everything up with raw integers. initViews finds the title EditText, the repeat and time TextViews, three clickable rows and the wheel panel by numeric id. initListeners sets the title and subtitle from numeric string ids. updateRepeatText picks weekend, working-day, every-day and per-day labels, plus the "never" label and the language flag, from numeric string ids. onCreate inflates a numeric layout id. onClick switches on the same numeric view ids, plus 2131231301 for the header save button. None of this can be checked by the compiler, and any change to the resources shifts the values.

The cause is simply that these constants are frozen copies of what R would have generated at one point. The fix is to import com.garberia.basalbodytemperature.R and replace each literal with the matching R.id, R.string or R.layout field. I could instead define local named constants holding the same numbers. That would help readability but would still break on regeneration, so referencing R directly is the only option that actually fixes the fragility.

The mapping has to be exact, because a wrong name compiles fine and silently changes behaviour. The ids need care in particular. The title row, the time row and the repeat row each appear in both initViews and onClick, and they must map to the same names in both places. The save case in onClick must match whatever id the subtitle view returned by ViewHelper.setSubtitle carries. That is probably the shared subtitlePanel id, which the alarm-clock list activity uses for its subtitle button too. The day strings come in two sets chosen by isCN, which is computed from R.string.language not being "1". Every branch, including the comma-joined continuation branches, must keep the home_* set and the clock_* set on the correct side.

One edge case is the switch in onClick. It uses case labels, which is fine as long as R.id fields are final constants in this module. If this code were ever moved into a library module, those fields would stop being constants and the switch would no longer compile. For now, keeping the switch preserves the existing structure. Behaviour around the ids stays otherwise unchanged. Days still default to "-1" with the enter_clock_never label when nothing is chosen, and the wheel picker still starts from the time view's current text.

Other screens carry the same pattern and need the same treatment, so their ids and names stay consistent with this one. These include the alarm list activity, the periodic cycle screen and the temperature fragment. The layout XML files also need a look to confirm that each chosen id name, such as alarm_title_edit, alarm_repeat_text, alarm_wheel_panel and alarm_repeat_row, is actually declared, or the build fails.

A test should open the add-alarm screen and check a few things. Tapping the title row shows the cursor and hides the wheel. Tapping the time row shows the wheel. Tapping the repeat row launches the repeat picker for result 1000. Tapping save persists the title, days and time. It should also feed updateRepeatText the weekend, weekday, all-days, empty and mixed selections, and assert the resulting labels and days strings. It should cover both language settings, so that a mismatched string mapping shows up.